Several comments in the list activities run past the project's line-length limit, which makes them hard to read in side-by-side views and trips line-length checks. The comments should be rewrapped so every line fits the limit, with their wording unchanged and no change in behaviour.

In SalesPromotinActivity, two comments run too long. One is the Javadoc on isload, which explains that the flag gates onLoadMore and pull-up loading. The other is the inline note above the NetworkUtils.isNetworkAvailable assignment in the load-more branch. The same "Without a network…" note is copied into ImportDetialActivity, CutPriceSearchActivity and CategoryDetialActivity. CategoryDetialActivity also has a long not-found comment. I'll wrap each one at a word boundary and keep the text word for word.

I'm only rewrapping. I won't rephrase or merge the comments, because the wording already describes how isload and isLoading behave, and mixing edits into a formatting pass would make review harder. No logic changes, including the start = adapterList_cuxiao.size() offset, so no new test is needed. The check is that the build still compiles, that the line-length rule passes, and that the remaining files get a look for the same long comments.